The supplementary card address step calls selector and phone-input methods whose names are unclear (read, MediaBrowserCompat$CustomActionResultReceiver, fromMediaItem, getMediaId). Nobody can tell from this screen what clearing a selector or reading a phone number actually does. Card and insurance forms elsewhere are moving to plainly named operations, and this screen should match. It should use readable calls when it clears the address-type, city and district selectors and when it reads the country code and number for the mobile and other phone. What the user sees, and the data sent to the next step, must not change.

When the user picks the "radio0" option to reuse the card owner's address, this screen hides the address-type, country, city and district selectors. It clears two of them by calling read() on them. When a new district list loads for a chosen city, it clears the district selector through MediaBrowserCompat$CustomActionResultReceiver() before building a fresh ComboPickerDialog. When it builds the next-step input, it fills both PhoneNumInput objects from fromMediaItem() and getMediaId(), which appear to return the country code and the number. The trouble is only in the names: none of them says what the call does, so the address-clearing logic and the phone assembly are hard to read.

My plan is to use the readable operations the same components now expose elsewhere. In the radio handler, the address-type and city selectors get initView(), which probably returns them to their initial empty state. The district selector gets reset(), the call the insurance and KMH screens now use to clear a selector. For the phones, I will read countryCodeEditText and phoneNumberEditText directly with getText().toString(), the pattern the card full-form screen now uses. I considered a getter on the phone view, but reading the fields matches the other callers and leaves nothing unclear. The adapter calls, such as addressTypeAdapter.MediaBrowserCompat$CustomActionResultReceiver(), stay as they are, because this work covers only the view components. I should still confirm that initView() and reset() clear the selection the way the old calls did, and that the text fields hold exactly what the old getters returned, including an empty string for a blank phone.

A test should check four things. Selecting the card-owner option leaves the address-type and city selectors with no selection. Changing the city never keeps a district from the previous city. The mobilePhoneNumber and phoneNumber sent onward carry the typed country code and number unchanged. A blank number still yields an empty phoneNum rather than null.